The pairing fragment is full of casts that do nothing. The app object is cast to `xingqubangApp` twice in a row, and `null` is cast to `Bundle` every time the parent fragment's fragments are reloaded after a logout or unbind. Neighbouring screens have the same clutter: `(long) 0` defaults and listener casts on freshly created listeners. This noise makes the logout and unbind paths harder to read, and it hides the code that matters. I want these redundant casts cleaned out, with no change to what any of these screens do at runtime.

Right now the fragment sets `app` in two places with a doubled cast, `(xingqubangApp) (xingqubangApp)`: once in the view-creation path before `initViews`, and once inside `getParams` of the unbind request. The second cast applies to a value that is already of that type, so it adds nothing. The logout and unbind branches clear the mobile and token on `app`. They then call `MainActivity.instance.parentFragment.loadFragments((Bundle) null)`, and when the stored language is "china" they select tab 1. That call appears in four places, and each one casts a bare `null` to `Bundle`.

The doubled cast is plainly redundant, so I drop one of the two. The `Bundle` cast needs more care. A cast on `null` only matters if it picks an overload. Before I remove it, I need to confirm that `loadFragments` has no other single-argument overload that takes a reference type. If it did, a plain `null` could become ambiguous or bind to a different method. If there is only one such overload, the call resolves the same way and the cast is pure noise. I am keeping the call sites themselves, meaning the static `MainActivity.instance` access and the cast of `activity` to `MainActivity`. Reworking those is a separate job.

The same cleanup belongs in the nearby activities so the style stays consistent. In the pairing activity, the `PrefsUtil.getLong` defaults written as `(long) 0`, with or without spaces, become `0L`. This keeps the fallback of 0 when no user id is stored. In the SMS and bind activity, the `(Response.Listener<String>)` casts wrapped around `new Response.Listener<String>()` go away, because the anonymous class already has that type. The `member_id` default there also changes to `0L`. None of this changes the values or types that reach the callees.

Since behaviour must not change, the main check is that everything compiles, with special attention to overload resolution for `loadFragments(null)`. After that, a regression check should confirm that logout and unbind still clear the mobile and token, still reload the parent fragments with a null bundle, and still select tab 1 under the "china" language setting. It should also confirm that the preference lookups still return 0 when no user id is stored.